The start-up driver that exercises the AppUpdater module prints output that is hard to read and compare. Key presses are labelled "sent to JS" or "normal dispatch", which guesses at what the consumed flag means. Launched activities are printed as whole intent dumps. Rejected calls print the raw exception. The output should report plain facts: whether the key was consumed, the action, data and type of each launched intent, and the error code and message of each rejection. That way a reader can check the updater's behaviour at a glance and spot regressions.

Right now the driver presses keys on the activity and logs `consumed` as either "sent to JS" or "normal dispatch". That is my reading of the flag, not something the code establishes, so I'll just print `consumed=$consumed` next to `finishing`. After `install` and after `openInstallPermission` it prints `shadowOf(app).nextStartedActivity` directly. An intent's default string form mixes in details I don't care about. What matters for an updater is the action, the data URI and the MIME type. I'll add a small local `started()` helper that pulls the next started intent and prints those three fields, and use it in both places.

For rejections, `call` currently unwraps an `ExecutionException` and prints the cause's `toString`. The module rejects with `CodedException`, and the code (like the `ERR_DOWNLOAD` I expect from the missing download) is the contract JS relies on. So I'll cast the cause to `CodedException` and print `code: message`. I'm doing a hard cast rather than a safe one on purpose. If something other than a coded exception reaches this catch, that is itself wrong, and a crash says so more clearly than a tidy line would. The same goes for `started()`: both call sites expect an activity to have been launched, so a missing intent should not pass quietly. I need to import `CodedException`.

This lines up with the new AppUpdaterTest, which also unwraps `ExecutionException` to `CodedException` and asserts on `code` and `message`. The driver's printed output and the tests then describe failures in the same terms. Whatever checks this output should look at the rejection code for the missing download and the intent action and data from install and the permission screen.